Response parsing in the client is split between two JSON libraries. The remark/evaluation parsers, logistics detail, splash ads, campaigns, cached share config, comment lists and specification collections all still go through the framework's `JsonUtil`, while other code uses the app's Gson helper. Every one of these call sites should use the app's own Gson-based parsing. That gives one set of parsing rules across features and lets the framework JSON utility drop out of this code. Existing results and failure handling must not change.

Today each parse method calls `JsonUtil.jsonStringToObj(content, SomeEntity.class)` inside a try block. Any exception is logged and the result becomes null, or stays at its default in `QueryEvaluateManager`, where it is a fresh `RemarkCommentListEntity`. Callers then check that result. In `RemarkEvaluateParse`, that covers the evaluate bean, the score bean and the `RemarkNumBeen`. I want these, and the same calls in the other managers and parsers, to go through `GsonUtils.fromJson2` from the interceptor utils package, which the app's other code already uses.

I am swapping the call one for one and leaving the surrounding try/catch alone. I am not adding new error handling per site. The catch blocks already absorb whatever the helper throws, so a throw on malformed input ends up the same as before.

The thing I still need to check is how `fromJson2` handles empty or blank input. If it returns null instead of throwing, `RemarkEvaluateParse` and most other callers still cope. The splash manager relies on `entity.isSuccess()` throwing on null, and that throw is caught. `CampaignHttpManager` null-checks before posting. In `QueryEvaluateManager`, though, a null return would overwrite the default entity, so that caller needs a look.

I also need to check the entity classes for anything that depends on how `JsonUtil` maps fields. That means field names, any annotations, and how numbers and booleans are coerced. Gson may deserialize these differently.

Every file that imports `JsonUtil` for this purpose needs the same change, including ones beyond `RemarkEvaluateParse`. A test should feed each parse method a representative payload and check that the fields come out as before. It should also check that malformed JSON still yields null rather than an escaping exception.